SheetBuilder exposes the same things twice: `host` and `activity` refer to one MainActivity, and `container` and `body` refer to one LinearLayout. Callers pick between them at random, and many cast to types the fields already have. That makes readers wonder whether a sheet's container can differ from its body, or whether its host can be something other than its activity. The fix is one name for each: sheets are reached through `activity`, `body` and `menuButton`, with no redundant casts. Tab loading, invites, joining a family and the popup menus must behave exactly as they do now.

Today SheetBuilder's constructor sets `host = activity`. It also builds `body` as a vertical LinearLayout, sets `container = body`, and then puts `body` inside a ScrollView. Both pairs are final and point at the same object, so nothing can make them differ. Some callers still treat them as if they could. In MainActivity's tab switch in MainMenuAction, each case casts `sheet.body` to LinearLayout even though it is already declared as one. ScreenBuilder, SessionGate and ActivityAction go through `sheet.container`, often with a cast. PopupMenuAction casts `sheet.host` to MainActivity and `menuButton` to ImageView. Its comment suggests only sheets hosted in MainActivity may use it, but the field can never hold anything else.

I'll drop `host` and `container` from SheetBuilder and keep `activity` and `body`. I'm keeping those two because they are the names the constructor parameter and layout-building code already use. Renaming `body` to `container` instead would spread the change further and leave the tab code reading oddly. In this file the edit is only removing the redundant `(LinearLayout)` casts on each tab's `body`. Elsewhere, every `sheet.container` read becomes `sheet.body`. PopupMenuAction reads `sheet.activity` and `sheet.menuButton` directly, and its unused ImageView import and the misleading comment go away. Before removing the fields I still need to search the project for any other readers of `host` or `container`, since a missed one would stop compilation rather than fail quietly.

The view each screen writes into stays the same object. So the behaviour to check is exactly what it was before, including the ordering details. Each tab calls `removeAllViews()` on its body before `UiUtils.showBusy`. The invite screen clears the container first, while the device, scan and homework screens append. A test, or at least a manual pass, should confirm three things. Each of the five tabs renders into its sheet's scroll body without stacking old views. The invite and join flows spin and render in that same body. The device and homework header menus still open anchored on the menu button with their items.